Several screen callbacks still cast their arguments to types with unclear names that do not match what the runtime actually hands them. The lazy vertical grid's content lambda, the keyboard-actions lambda and the theme import path can each fail on the cast or fail to build against the real Compose classes and the app's import bundle. I want these callbacks to work with the actual grid interval content, the actual keyboard action scope and the app's own import bundle type. Grid items should keep their keys and single-cell span, and IME actions and theme imports should behave exactly as before.

In ScreenCallbacks, kind 0 is the body of a LazyVerticalGrid. It casts its argument to w.i_2, builds the key function and the item getter from the list, reads the list size once, and registers one interval through lazyScope.b.a(size, new w.f_2(...)). Kind 2 casts its argument to B.l0_2 before it checks the receiver and calls AppUtils.handleImeAction. Kind 5 casts its fourth field to F0.r_2 and passes it to ThemeApplier, and its dedicated constructor takes an F0.r_2. None of these names says what the object is. The grid body really receives LazyGridIntervalContent, the keyboard lambda receives KeyboardActionScope, and the bundle is the app's ImportBundle, so the casts are to the wrong types.

I will change each cast to the real type. For the grid, I register the interval as the library's inlined items(...) does: getIntervals().addInterval(size, LazyGridInterval(key, span, type, content)). The span argument is w.g_2.h, which gives GridItemSpan(1) for every item. That keeps the default single-cell span. I am choosing to mirror the library's own interval setup rather than calling the public items(...) overload. The callback already holds a key lambda (probably B.W_2 kind 6, which applies the key function to list[index]), an item getter as the content type and cabinTag as the item content. Rebuilding the call through items(...) would move that logic around for no gain. The library's interval classes may not be a stable public surface, though, so that needs a look.

Other code has to follow. SelectionLayout stores and rebuilds the same bundle type, so its field and its construction use ImportBundle too. ThemeApplier's constructor probably has to accept ImportBundle, and I still need to check that. Every caller of the kind-5 constructor must pass an ImportBundle. The KeyboardActions cast only gates the null check, so handleImeAction keeps the same arguments.

A test should build a grid from a list and check three things: exactly size items appear, each key equals the key function applied to the item at that index, and every item spans one cell. It should check that the list size is read once, when the interval is added. It should fire an IME action and confirm handleImeAction runs with the focus handle and both states. Finally, kind 5 should launch ThemeApplier on the given scope with the same bundle instance it was given.